The LinkedME deep-link integration in our base activity calls the SDK through single-letter names such as `LinkedME.a()`, `.g()`, `linkedMeListener.a()` and the listener type `c.d`. Nobody can tell from the code what these calls do, and it is fragile to maintain. The app should use the SDK's descriptive public API for getting the instance, starting, resetting and closing sessions, and for its listener types. Session behaviour on start, new intent and stop must stay exactly as it is now.

Today `BaseActivity` holds a listener typed as `com.microquation.linkedme.android.c.d`, filled with a `LinkedMeCallback`. `onNewIntent` calls `linkedMeListener.a()` before `setIntent`. In `onStart`, if `LinkedME.a().g()` is false, it stores `LinkedME.a()` in `linkedMe` and calls `a(listener, getIntent().getData(), this)`, all inside a try/catch. `onStop` calls `linkedMe.a(new DeepLinkInitListener(this))`, but only when `linkedMe` is non-null. From the names alone I can't tell which call is a reset, a status check, an init or a close. I'll use the SDK's named equivalents: `LMSimpleInitListener`, `reset()`, `getInstance()`, `isHandleStatus()`, `initSession(...)` and `closeSession(...)`. I'll keep the control flow identical: the try/catch, the null guard in `onStop`, and `setIntent` after the reset so `onStart` reads the new data.

This can't stay in one file. The field type has to match `LinkedMeCallback`, so that class must extend `callback.LMSimpleInitListener` and override `onSimpleInitFinished` with `LMError` in place of `referral.b`. `DeepLinkInitListener` must implement `LMReferralCloseListener.onCloseFinish`. `App` must call `getInstance(this)`. The share code in `XieyiActivity` must use the named `LinkProperties` and `LMUniversalObject` methods. I'll search the whole project for any other single-letter SDK call sites. A test should check two paths. Opening the app from a shared link should still save the inviter's userId. A new intent should reset the session and re-initialise it with the new data, and stopping should close the session.